The user centre screen registers a listener for payment-change broadcasts when its view is built but never stops listening. After the hosting activity is destroyed, that listener remains registered and keeps a reference to a dead fragment. It should stop listening once its view goes away. Two related rough edges need fixing too. When the camera can't be opened for a new avatar, nothing tells the user. When the user cancels a photo capture, the app still tries to crop a photo that was never taken.

In initview the fragment creates a PointReciver and registers it for "com.childvoice.action.PAY_CHANGE" so the screen refreshes after a payment made elsewhere. Nothing ever unregisters it. The receiver holds the fragment, so after the activity is paused, stopped and destroyed the receiver is still listed with the application, and a later broadcast would reach a fragment whose view is gone. Registration happens while the view is being set up, so I'll undo it in onDestroyView, calling getActivity().unregisterReceiver(pointReciver) before super. onDestroy would be the wrong place: the view can be rebuilt without the fragment being destroyed, and that would register a second receiver. Pairing teardown with view teardown keeps each registration balanced. I'll also extend the existing comment so the pairing is obvious to the next reader.

The camera path has two gaps. The catch block around launching the capture intent is empty, so a failure to start the camera vanishes silently. It should show a Toast saying the camera couldn't be opened. In onActivityResult, request code 2 always reads temphead.jpg and calls startPhotoZoom, even if the user backed out of the camera. Then there's either no file or a stale one from an earlier capture. Checking resultCode against Activity.RESULT_OK and breaking early covers that, which needs the Activity import. The path string must still match the one used when launching the capture.

The test should build MainActivity with Robolectric. It waits until the UcFragment exists and the main content has loaded, then drives pause, stop and destroy. It then asserts that no registered receiver is a PointReciver. That pins down the leak without depending on how the fragment is shown.